The history tests mix two concerns. Checks that read the Google map camera sit among plain history-screen tests, while map checks for the Yandex build live elsewhere. Map assertions should be grouped by map provider, so each provider's behaviour is tested in one place and the general history tests stay independent of any map.

HistoryTest currently has aServiceEventCentresOnItsPlace. It opens the main screen, taps the "Geo zone" history entry, opens DeviceServiceEventDetailActivity_ and asserts the title. It then casts the jb_map fragment to MapControl and reads the Google camera latitude through Screens.google, expecting 55.7558 - 0.05 / 8 within 1e-4. That is the only use of MapControl in this class. The new GoogleMapTest already holds an equivalent aServiceEventCentresOnItsPlace, including the title check, next to the status-page map test. YandexMapTest covers the same detail screen under the "ru" qualifier by reading overlays.

So I take the test out of HistoryTest and drop the now-unused MapControl import. I leave the other imports alone until I confirm what else uses them. The expected latitude and its tolerance must stay exactly the same in the moved copy, so the centring behaviour is still pinned down. I should also check that GoogleMapTest uses the default locale, so it really gets the Google map and not Yandex.